Two public methods on the read-first comment adapter have names that do not say what they do. One reads like a position lookup but actually rebuilds the list with a loading row. The other reads like a setter but only checks whether a row is the loading row. Callers and comments are hard to follow. The methods should be named for their real behaviour, with no change in what they do.

Today `findLoadingMorePosition` finds nothing and returns nothing. It replaces `items` with a new list that keeps the web or video row first and adds a header and a loading row, so [web, share, place] becomes [web, share, header, loading, place]. `showFailed` is documented as having the same shape, and its comment names that method. `setFooterState(int position)` sets no state. It only returns whether `getItemViewType(position)` is -13. Both bodies are correct, so I am renaming them rather than changing their logic: `showLoading` pairs with `showFailed`, and `isLoadingMoreRow` reads as the predicate it is. I am not keeping the old names as deprecated aliases, because the misleading names are the problem itself.

The headline read-first fragment calls both methods. Its scan loop and `loadRelativeData` need the new names, and so does its doc comment about the "<" bound and the extra video position. The comment list fragment also mentions `setFooterState`, but it passes a view type rather than a position. So that comment probably refers to a different method on the comment adapter, and I will check it and name that method correctly. Any other callers still need a search. Tests should show that the list shape after showing loading and the -13 check both stay exactly as they are now.